The daily quiz flow has no test that covers grading and the bonus it grants. Grading is the step that runs when the quiz screen submits its answers. Nothing checks that a failing quiz grants no bonus, that a passing quiz grants the configured extra time exactly once per day, that a second pass on the same day is recorded as a duplicate rather than a second grant, or that grading an already graded attempt again does nothing. These rules decide how much screen time a child actually gets, so a silent regression would be costly. A regression test is wanted.

Today the tests already use `DailyTaskAction` inside `limiter.database.runInTransaction` to fetch the day's `Attempt`. One test checks that a second call after completion gives a new id and a new setId. Nothing goes further and grades an attempt. The quiz screen does that by running `EditCommandRunner` with command byte 6 and reading back a `QuizResult`. The fields I need from it are `attempt`, `granted`, `bonus` and `alreadyGraded`. The bonus rules have no coverage at all.

I want one test that follows the screen's own path, not one that calls lower-level grading internals. To keep it deterministic, I give `QuestionSources` a fixed `LevelConfig(2)`, an empty subject list and a constant seed of 12345L. I also save local rules with `rules(60, true, false)` at a trusted time of 16:10. I'll write a helper that fetches the attempt, regenerates its questions from `QuizHelpers.generateSet(attempt.setId, "Задание дня")`, and answers the first `right` questions correctly. For the rest it takes `(correct + 1) % options.size()`, which is always a wrong option. It stores the answers through `StorageSession.saveAttempt(Attempt.copy(...))` with the flag value 0xE2 and then grades. I'm copying 0xE2 as is. Its exact meaning is unclear to me, but it is probably the mask for the field being changed.

The scenario runs as follows. Three correct answers fail: `passed` is false, nothing is granted and `bonus` is null. Four correct answers pass, and `correctCount` is 4. That tells me the pass threshold under this configuration lies between three and four. The grant is 30 minutes, 30 * 60000 ms, and exactly one "bonus_granted" event is logged. A third attempt with five correct answers gets no grant. Its `bonus.attemptId` points back at the passing attempt, and one "bonus_duplicate_ignored" event is logged. That makes three "quiz_result" events in all.

The edge case I care most about is grading the passing attempt a second time by its id. It should report `alreadyGraded` and must not log a fourth "quiz_result". Otherwise a repeated tap or a resubmission would inflate the event log or risk a second grant. The test also relies on `DailyTaskAction` handing out a fresh attempt after each graded one, which the neighbouring test already asserts.

The test file itself needs only two new imports, `EditCommandRunner` and `QuizResult`, and the existing helpers `events`, `trusted`, `at`, `rules` and `fixed`. I'm not changing any production code here. If the 30-minute figure or the threshold turns out to come from elsewhere in the rules, the assertions are what will tell me.